When the teaser player fragment leaves and then comes back from the back stack (for example, another screen replaces it and the user presses back), the teaser no longer plays. Its player was released along with the old view, and the returning view is left dead. The teaser should play again whenever its view comes back, just as it did the first time.

Today onDestroyView calls releasePlayer while the binding's video view can still be reached, and then calls super. That part is fine. The problem is on the way back. When the fragment returns from the back stack, onCreateView runs again but only returns binding.root. The binding was set up earlier, probably in onCreate, so onCreateView hands back a view whose player is already released and whose events were hooked to the torn-down player. I can't move inflation and setup out of onCreate without reworking the first-time path. So I'll track whether onDestroyView released the player. If it did, onCreateView inflates a fresh FragmentPlayerTeaserBinding with the given inflater and container, and then, when arguments exist, runs setUpEvents and startPlayback again. The flag starts false, so a normal first creation is unaffected. The header doc should also say that a recreated view gets a new player.

The test should host the fragment in an activity and wait for teaserVideoView.isPlaying. It should then replace the fragment with addToBackStack, pop the back stack, and wait until the new binding's video view plays again.